The bundle detail screen, meaning its activity, view, list and the header info block, still works with the old bundle value object, BundleVo. The lessons model now serves these items as minicourses, so the screen no longer fits the data it is given. The detail screen should read minicourse data directly: title, description, credit and lesson list. Its visible behaviour and accessibility description should stay the same.

Right now BundleDetailInfo.populate takes a BundleVo. It shows vo.minicourseDescription in the copy view only when that field has content and isMinicourse is true, and it appends it plus ". " to the content description. The data layer now hands out MinicourseVo through getMinicourseVoById, so the activity, BundleDetailView.show and BundleDetailList.populate all have to switch types together. Otherwise the call chain into info.populate won't compile. On MinicourseVo the description field is simply named description, so the info block reads that instead. I could keep the old type behind an adapter, but threading the new type through is simpler and leaves no second model to keep in sync.

The rest of populate stays unchanged. The title still falls back to "", so the content description can still start with ". ". The documented "A. . " case should keep holding. A test should pin down three things. The copy view is GONE when the description is empty or when not in minicourse mode. It is visible and included in the content description otherwise. The content description string for a title-only vo is exactly "A. . ".